The spending-limit help settings screen calls the event wrapper, the logger and its LiveData sources through short, unclear member names (event.data, ALog.i, and .i and .n on the LiveData). The same calls are being renamed across other screens and callers. This screen should use the same readable calls: the one-shot event content accessor, the standard info logger, and the usual LiveData observe and remove-observer methods. Then it reads like its sibling screens, and a repeated or replayed event is handled only once.

Right now showLoadingDialog and onUiEvent read the payload with event.data and log it with ALog.i. observeViewModel attaches loadingMessageDialog and uiObserver to dialogLoadingMessage and uiVMObserver through a method named i, passing viewLifecycleOwner. stopObserving detaches them through one named n. What these names mean is unclear from the names alone. Other places in the project now use contentIfNotHandled, ALog.info or infoObject, observe, removeObserver and postValue for the same jobs, so this fragment falls out of line with its siblings, such as the legal/about fragment.

I switch both handlers to event.contentIfNotHandled. The existing null checks then cover an event that has already been consumed: that handler does nothing, so a replayed value does not reopen or close the loading dialog twice and does not repeat a UI action. The logging moves to ALog.info with the same message text. Registration uses observe with viewLifecycleOwner, and cleanup uses removeObserver on the same observer instances, so attach and detach still pair up. I keep the lifecycle-bound observe instead of switching to observeForever like the offers screen, because the view lifecycle already bounds these observers.

One edge case matters. A map without "showLoading", or with it set to null, still dismisses the dialog, and I leave that as it is. A test should post one event and check that the dialog or UI handler runs once. Delivering the same Event again should do nothing, and a view that is recreated after stopObserving should not get duplicate callbacks.